The Facebook download screen doesn't build or behave cleanly. Its fragment reaches into library classes through short, unclear names instead of the public APIs of Glide, the native-ad SDK, the file downloader, the Material bottom sheet, Lottie and string utilities. The HD/SD choice dialog shows each title on the other card. The media-scanner broadcast after a download points at a bare file name, so the gallery never picks the file up. I want the screen written against the normal public APIs, with correct titles and a scan of the real saved path, so the download-by-link flow can be tested end to end.

Right now the fragment talks to every library through classes with short, unclear names. A download is a hand-built request object whose listeners are assigned to single-letter fields. Glide calls go through methods like `n`, `o`, `a`, `j` and `D`. The native ad is assembled from a chain of builder and adapter objects wrapped in RemoteException handling. The login sheet is an unclear dialog type whose edge-to-edge flag is poked in by hand. None of this is readable, and it ties the screen to library internals rather than their stable surface. The dialog title lookup also borrows `R.id.title` from the Twitter tweetui package instead of the app's own resources.

I'm rewriting each call against the public API it plainly corresponds to:
- Downloads use `PRDownloader.download(...).build()`, with `OnDownloadListener` mapped onto `onDownloadComplete` and `onError`. I keep the existing progress, pause and error listener wiring on the same slots.
- Glide becomes `load`/`apply`/`placeholder`/`into`, using `CenterCrop` and `RoundedCorners(16)`.
- The sheet becomes a `BottomSheetDialog`, which handles its own theme attributes, so the manual `enableEdgeToEdge` read can go.
- Filename extraction becomes `StringUtils.substringAfterLast(substringBefore(file, "?"), "/")`.
- Lottie's `g()` becomes `playAnimation()`.

For ads, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `loadAd(new AdRequest.Builder().build())`, replaces all the manual plumbing and its fallback loader. That also drops the hard-coded test device id. `populateAdView` then reads `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`, and `onDestroyView` calls `destroy()`. I'm not keeping the RemoteException wrappers, because the public builder does not expose those calls that way.

Two behavioural bugs come along with this.

The first is the media scan. The success callback deliberately receives the bare name, and `onDownloadSuccess` wraps that in `new File(fileName)`, so the scanner is told about a relative path. Prefixing `AppUtils.fbSaveDir` matches where the image branch already checks for existing files. I'd rather fix it at the scan than change what the callback passes, since the rest of `onDownloadSuccess` takes the name as it is.

The second is the quality dialog. The card ids are crossed: `sdLayout` is `btn_hddownload` and `ll_hdDownload` is `btn_sddownload`. On top of that, the SD title was written into `txt_hdtitle` and the HD title into `txt_sdtitle`. I'm putting each title into its own text view and updating the comment to match. The SD card also used a separate click class; it should use the same confirm-download click as the HD card, with its own title and URL.

Other files have to move in step. The confirm click should check for an existing file under `fbSaveDir` and call the fragment's download method. The help, why-login and Facebook-login click classes take a `BottomSheetDialog` in their constructors now. Several listener classes get clearer names, and `onResume`'s clipboard runnable and the button listeners in `onCreateView` are retargeted to them.

Some edge cases should stay as they are: the MP3 headphone placeholder path, the `context != null` guards around Glide, both dialog listeners being attached even when a URL is empty, and the saved panel hiding when the file is gone.

A test should drive the real flow: Home, then the Facebook tile, then paste a video link and tap Download, and wait for the progress animation to hide. It should assert that:
- the dialog's SD and HD titles land in `txt_sdtitle` and `txt_hdtitle` respectively;
- the scan broadcast carries a path under `fbSaveDir`;
- a photo link downloads directly;
- a second tap on an already-saved file does not start another download.